The table adapter still depends on a custom observer type from the recycler helper package and on an older name for the row background-color helper. It should rely on the standard RecyclerView data observer and the current helper name, matching the collection adapter, so the adapters stay consistent.

TableAdapter flattens sections into one list of headers, rows and an optional footer. It holds a public `observer` typed as `recycler.ItemObserver`, which is the only reason it imports from the recycler package. During binding it tints each row, using a highlight color when applicable, through `DateUtils.applyBackgroundColor(view, color, 2)`. The background helper is being renamed to `setFillColor` across the codebase, and CollectionAdapter is moving to that name too. Retyping `observer` as `RecyclerView.AdapterDataObserver` puts it on the framework's own notification contract instead of a parallel custom one, and the import goes away.

Anything that assigns or calls `observer` needs a look, because it must now be an AdapterDataObserver subclass with the framework's callback signatures. If any other file still calls `applyBackgroundColor` or uses `ItemObserver`, it has to be updated as well. A test should check that highlighted and normal rows still get the expected colors with the same third argument, and that an AdapterDataObserver assigned to the field receives change notifications.